Callers of AccountManager still use the "2"-suffixed methods (login2, getCurSession2, waitCode2, getGameTask2, init2). They should use the plain login, getCurSession, waitCode, getGameTask and init. That way every view and the SDK entry point goes through one consistently named account API.

In LoginCompleteView, both auto-login branches call AccountManager.login2. One runs when loginInfo is non-empty, the other when the password has at most 20 characters. The view setup reads the in-memory session through getCurSession2 and falls back to AccountFileSystem.autoLoadUser when that returns null. I want these calls on the plain names: login, with the same activity, info and listener arguments, and getCurSession. The fallback order, the 20-character bound and the toast-then-switchAccount path stay as they are. I probably should confirm that the plain getCurSession can still return null, so the fallback still triggers.

The same rename is needed in every caller. That covers LoadingView, VerifyIdCardView, BindPhoneView, UnbindPhoneView (including waitCode), UserCenterPopupWindow (including getGameTask and LoginActivity.start) and SdkApiImpl (including init and a comment that names login). The alternative is to keep the suffixed names as aliases, but that leaves two names for one operation. A test should check that auto-login with loginInfo set, and with a short password, reaches the login listener. It should also check that a null in-memory session still loads from disk.